The schema type system has been regenerated and now lives under a different package and name. The hand-maintained interfaces, such as SupportingDocument, still point at the old system name and old type handles. Their static `type` lookups then fail at class load. They need to resolve against the new compiled schema.

Each interface sets up a static `type` field. For SupportingDocument it calls XmlBeans.typeSystemForClassLoader with the class loader of SupportingDocument, which it gets through the cached classForName lookup. It passes "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and then resolveHandle("supportingdd91doctype"). The schema compile now produces "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the hashed handle suffixes are different too. The old system name no longer resolves. The old handles would not match the new system either. So both the system name and the handle have to change together. For this file the new handle is "supporting78c9doctype".

I am keeping the existing lookup pattern and only replacing the string literals. It is tempting to pull the system name into a shared constant. That would be a larger refactor, though, and every sibling interface uses the same inline form. Those siblings include UsageAttribute, SecurityDocument, Key and KeyEnum. I will update all of them in the same sweep, taking each handle exactly from the newly generated index, because a single stale handle leaves that interface's `type` unresolved. A test should load each interface's `type` and assert that it is non-null and carries the expected document element or name. It should also parse a small sample through the Factory.